HandlerUtil exposes duplicate entry points for the same operations: post next to postToMain, cancel next to removeCallbacks, and execute next to runInBackground. Callers mix them, so it is unclear which to use. Consolidate on one name per operation so call sites read consistently.

Right now HandlerUtil has three pairs of methods that do identical work. post and postToMain both call MAIN.post, cancel and removeCallbacks both call MAIN.removeCallbacks, and execute and runInBackground both call TaskExecutor.io.execute. The doc comments on cancel and execute even call them "Same as" their partners. In DownloadTask, start uses post for onStart and execute for the download work, and download uses post for onError and onDownloaded. I'm keeping the descriptive names, postToMain, removeCallbacks and runInBackground, because they state which thread the work lands on, and dropping the bare ones.

Once the aliases are gone, every caller has to move over or it won't compile. That means DownloadTask, NetworkCpmManager.recordCpm, AdEventHandler and SplashActivity's timeout cancellation, and probably other callers I still need to search for. Nothing should change at runtime, since each replacement calls the same underlying method. The callbacks should still reach the listener on the main handler, and download should still run on the io executor. A test for DownloadTask should check that the listener callbacks arrive through the main handler and that a null code leads to STATUS_FAILED and onError.